When the ProfileN screen is recreated, for example after a rotation or after the process is restored, it adds another MainMenus fragment on top of the one the system already restored. This leaves stacked, duplicate menus in the holder and may confuse the back handling that looks the menu up by tag. Each recreation should end up with exactly one main menu.

Right now onCreate always begins a FragmentTransaction and adds a new MainMenus to menu_fragment_holder with the tag "Tag". The FragmentManager already restores the fragments it had before on recreation, so every configuration change stacks one more MainMenus with the same tag. onBackPressed probably uses findFragmentByTag("Tag"), and it can then get one of several instances, which makes back behaviour unclear.

The standard fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise trust the restored one. I prefer that to checking findFragmentByTag("Tag") first. On a true first start with no saved state, the fragment must still be added. The FcmToServer service start stays unconditional, as before. A test should rotate the activity a few times and assert that the holder has exactly one fragment with the tag "Tag", and that back still works.